The NFC card-reading code in the main activity is hard to follow because its local names are misleading or meaningless. The flag that records whether the tag supports MifareClassic is named after MifareUltralight. The names for the parsed card number, its byte-reversed form, the decimal code shown to the user and the hex code sent for checking are opaque. Anyone maintaining ticket checking by card can easily misread this path. The names should say what each value is, and card reading, display and checking must behave exactly as they do now.

When a tag arrives, the activity builds an info string from the ID and the tech list. It then walks `getTechList()`, appending each tech to `uid2`. It sets a flag and stops at the first entry containing "MifareClassic". If nothing matches, it shows the "this card type is not MifareClassic" toast and returns. That flag is called `haveMifareUltralight`, which names a different card type from the one it tests. A reader could easily think Ultralight tags are accepted. Naming it after MifareClassic makes the condition and the toast agree.

Further on, the ID bytes go through `bytesToHexString` and `Long.parseLong(..., 16)`, are cast to int, and are byte-reversed using shifts and masks into four parts that are OR-ed together. `Integer.toHexString` followed by `Long.parseLong` then gives an unsigned decimal. The names `iddd`, `divI`, `bacode` and `bcode1` say nothing about this. I'll use `cardId`, `reversedId`, `decimalCode` and `hexCode`. The decimal form goes to `mIraserScanFragment.setData`. The spaced hex from `bytesToHexString2`, with spaces stripped, goes to `TicketCheck(..., 4, true)` when `Constants.isConnect` is set; otherwise handler message 12 is sent. The `ID(dec)` line in `metaInfo` repeats the same conversion from the reversed value. I considered pulling the reversal into a helper, or using `Integer.reverseBytes`. But I want the arithmetic to stay exactly as it is, so this is a rename only. `int1` through `int4` already read as the four byte slots, and I'm leaving them. The redundant `decimalCode += ""` also stays; it is harmless.

This runs alongside the renaming of the `CheckListener` callback parameters in its implementers. The interface doc now describes `codeType` 4 as card entry, which matches the `4` passed to `TicketCheck` here. Whatever conversion problems exist for IDs longer than four bytes, given the int cast, are unchanged by this work and deserve their own look.

A test should pin down that a known four-byte MifareClassic ID still produces the same decimal string in the fragment, the same space-free hex in the check call, and the same `metaInfo` text. A tag without MifareClassic should still produce the toast and no further processing.